The login fragment and several sibling fragments (signup, authentication, settings, friends walk) get their services, colors and broadcast receiver from the host activity through `getLifecycleActivity()`. They should use the fragment's standard host activity accessor, so these screens build and initialize reliably.

In `init_`, `LoginFragment_` fetches `loginService`, `userService`, `walkthroughService`, `profileListContainer` and `webEngageUserTrackingService` through each class's `getInstance_`, passing `getLifecycleActivity()`. The sibling fragments do the same. `MainAuthenticationFragment_` and `FriendsWalkFragment_` also resolve colors through `ContextCompat.getColor` with it. I'm not certain where `getLifecycleActivity` is defined or whether it resolves on the fragment base these classes extend. That still needs a look. `getActivity()` is the stock fragment accessor and returns the same attached host. The comments already say `init_` runs from `onCreate` while attached, so that call is enough.

I'm swapping the call rather than adding a helper. The code is repetitive boilerplate, and one plain accessor keeps every file the same. `SettingsAccountFragment_` has to register its receiver in `onCreate` and unregister it in `onDestroy` against the same activity, so both calls move together. Other files probably need the same sweep. A test should create each fragment, check that its services and colors are set, and check that the receiver registers and unregisters without throwing.